The sheet's inset translation listener depends on unreadable androidx type names (k0_2, p0_2, v0_2) and reaches into a wrapped field to read each animation's type mask and fraction. That makes the code hard to read and tied to those odd names. It should use the public WindowInsetsAnimationCompat callback API directly, so it can be maintained against the documented androidx types. The sheet should still follow the inset animation exactly as it does today.

Today the listener extends k0_2 and overrides a method named a that takes a v0_2 and a list of running animations. It loops over them as p0_2 and reads getTypeMask() and getInterpolatedFraction() through an inner field a. For the first animation whose mask has bit 8 set, it lerps from translationOffset at fraction 0 to 0 at fraction 1, and uses that value to move the sheet. Going by the signatures, these types are WindowInsetsAnimationCompat.Callback, WindowInsetsCompat and WindowInsetsAnimationCompat. So I can name those types directly, rename the override to onProgress, and call the animation's own getters instead of going through the wrapped field. Keeping the obscure names and only adding comments would leave the code fragile, so I'm not doing that.

The public Callback has no no-arg constructor. It needs a dispatch mode, so the constructor must call super with a mode. I pass 0, which I think is DISPATCH_MODE_STOP, though that is worth a look. The rest of the body stays as it is: the bit-8 check, the lerp, and the location array. The other overrides in this class, which I expect are onPrepare and onStart, probably need the same renaming, so I have to check them too. A test should check that an animation with bit 8 set at fraction 0.25 and an offset of 200 gives a translation of 150, and that animations without bit 8 are ignored.